Several local variables and one field in the launcher activity have misleading or confusing names. A local named `Intent` shadows the `Intent` class itself. A parameter is also called `Intent`. An intent that opens the Google search app is named after a timer service. The set of stored home-screen shortcuts is a field called `xx`. This makes the widget-configuration, widget-picker and shortcut-saving code hard to read and easy to misread. I want these renamed to names that say what they hold, with no change in behaviour. The app-drawer launch intent in ScreenSlideActivity, `dialogIintent`, gets the same treatment.

Right now the widget-configuration path builds an intent in a local variable literally named `Intent`. It then calls `Intent.setComponent`, `Intent.putExtra` and `startActivityForResult(Intent, ...)`. Java allows this, but every following `Intent.` reads as a static call on the class, which is a trap for the next reader. `addEmptyData` has the same pattern with its parameter. There, `Intent.putParcelableArrayListExtra` looks static and is actually an instance call.

The cause is just naming. No logic is wrong. The Google search click handler stores the result of `getLaunchIntentForPackage("com.google.android.googlequicksearchbox")` in `mTimerServiceIntent`. That name suggests a member field and a timer, neither of which is true. The field `Set<String> xx` is the working copy of the stored shortcut entries. It gets filled from `getValue(S.this, "shortcut")` or built fresh, and then handed to `save`. Its name tells nothing.

I'm choosing plain descriptive renames: `intent` for the configure intent, `pickIntent` for the `addEmptyData` parameter, `searchAppIntent` for the search launcher, and `storedShortcuts` for the field. I'm not restructuring further. For example, `storedShortcuts` could become a local inside the click handler, since it looks like it's only used there. I'd still need to check the rest of the class before narrowing its scope, and this change is meant to be behaviour-neutral. Keeping it a field with the same type keeps the change mechanical. The same reasoning covers ScreenSlideActivity, where `dialogIintent` (with a typo) becomes `launchIntent`.

For edge cases, the lowercase `intent` must not collide with another local in the same scope. The configure branch declares it inside the `if` block, so that should be fine. I have to rename every use of `xx`. That means the first-shortcut branch, which builds a new `HashSet` with ordinal "1", and the under-8 branch, which computes `String.valueOf(xx.size()+1)`. A missed reference would either fail to compile or silently read a stale value, if some other `xx` happened to exist. I'll search the whole class for `xx` before committing. The comment explaining that the ordinal `xx.size()+1` stays in 1..8 names the field, so it has to be updated too. Otherwise it would point at something that no longer exists.

The rest should stay untouched: the `getValue(...).size()<8` guard, the single-character ordinal scheme that rearangeshortcut and ShortcutLoadTask rely on, the empty catch blocks, and the "Can not find google search app" toast. I won't tidy any of that here. A rename is easier to review when it carries nothing else.

Since behaviour doesn't change, compiling cleanly is the main check. A useful regression test would add shortcuts one by one and assert that the saved set holds entries prefixed "1" through "8". It would also check that a ninth add is ignored, that the configure intent still carries `EXTRA_APPWIDGET_ID` and the provider's configure component, and that `addEmptyData` still attaches empty `EXTRA_CUSTOM_INFO` and `EXTRA_CUSTOM_EXTRAS` lists.